In the global "add maintenance activity" screen, changing the activity type leaves the previous type's entities in the entity dropdown until the new list arrives. If that fetch fails or returns nothing, the user can submit the activity against an entity belonging to the wrong type. Submission should only go through with an entity that matches the chosen type.

In global-add mode, picking an activity type at position above 0 reads the selected MaintenanceActivityType and calls callGetEntities with its activityType and associatedEntityId. Nothing clears spnEntity first, so its adapter keeps the old entities. If the new request fails or comes back empty, the adapter is probably never replaced, and the stale selection passes validation. That check only rejects selectedItemPosition == 0, the placeholder. I could try to clear the list in each failure and empty-result path of callGetEntities. Setting the adapter to null right before the call is simpler and covers every way the load can end without new data.

With no adapter, a Spinner reports INVALID_POSITION, which is -1. The current == 0 check would let that through, so the check becomes <= 0. That treats "no list" the same as "placeholder selected" and shows the same validation_please_select_s toast. I still need to confirm that other code reading spnEntity.selectedItem copes with a null adapter. A test should switch the type, fail or empty the entity fetch, then submit and expect the toast.